The VPN connection manager no longer builds. The classes it relies on (server config and info, the VPN listener, the ping session, the prefs and app utilities, the remote config) have been renamed or moved, and their fields and methods now have different names. The manager should work against the current API again without changing its behaviour. Three gaps also need closing. A successful ping check should report the connection as up. Callers need a way to stop the engine with their own callback. The notification intent must work on recent Android versions.

Right now the manager imports packages that no longer exist. Examples are the com.client.app.main listener and server classes, the remote config store, a com.wang.avi R, and a helper under c.x.z whose name is unclear. It also reads fields that have been renamed. On ServerConfig, host has become ip, vip is now isVip, supportBt is isBt, key is obsKey, algo is obsAlgo, region is country and city is area. AuthInfo now exposes auth_id and auth_token. On the full config, group has become config, with dnsServers, tcpPorts and tunMtu. The AppUtils and AppPrefs methods have been renamed too. The activity and the service already import vpn.connect.VpnListener, app.vpn.server.ServerConfig and ServerInfo, app.config.AppConfig and app.vpn.util.VpnUtils. This class has to line up with them.

Most of the work is a mechanical rename, and I want it to stay behaviour-neutral. The fail-over search in findNextServer still matches on country when selectMode is not 0, and on area when area is set, and it skips hosts already in connectedServers. VIP servers still take their TCP ports from the VIP group's config, other servers from the common config, and a missing config still leaves the ports null. I am assuming the renamed AppUtils helpers do what the old ones did. toIntArray probably replaces parsePorts, getServerIds replaces getUdpPorts, findMatchingServer replaces findSameRegion, and firstServiceEntry replaces pickDefaultServer. Each of those mappings still needs a look before I rely on it. BackgroundTask now has start() where it had start2(). The ping loop uses HttpFetchTask and PingCallback, and the fields hosts, okHosts, failedHosts and connected replace the old ones.

The ping runner sets itself as session.listener. The session probably calls back when the first URL answers, yet the runner has no success handler. I am adding onConnectSuccess. It computes connectDuration from connectStartTime and posts NotifyConnected, which is the same thing the fast path in startVpnService does. Reusing that runnable keeps one place that records the connect time, stores the last-connected info and notifies listeners. I prefer that to duplicating the logic.

The retry-after-failure block used to bail out when ItemRegistry reported isReady. That field is now inBackground, and the intent is to skip the retry while the UI is in the background. I will update the comment so it says that. It is a change in meaning, not only a rename, so I need to confirm that ItemRegistry really sets inBackground that way.

Two additions come from outside this class. MainActivity now imports BackgroundTask.TaskCallback, so it probably wants a disconnect overload that runs the stop in the background and hands the result to its own callback. I am adding disconnect(cb), which delegates to startBackgroundTask and leaves the state to the caller. The existing no-argument disconnect keeps posting NotifyDisconnected on its own. The notification PendingIntent currently passes 0 for its flags. Apps targeting Android 12 and later must state mutability, so I am passing FLAG_IMMUTABLE. Nothing needs to fill in this intent later, because it only reorders MainActivity to the front.

For tests, I want to pin these down. buildVpnConfig should fill host, key, mtu, DNS and TCP ports from the renamed fields for both a VIP and a non-VIP server, with null ports when the group config is missing. getConnectParams should produce a nonzero stable token when no registration exists. findNextServer should respect country and area matching and skip hosts it has already tried. A ping session whose first URL succeeds should lead to the connected notification. An empty ping URL list should still go straight to failure rather than sit in CONNECTING. Finally, the notification intent should be created with FLAG_IMMUTABLE set.